The same six model-cache clears (Account, Bill, Borrower, Category, Member, SubCategory) are spelled out by hand in sync, upgrade, backup restore and the test base. Adding a cached model means editing every copy, and any missed copy leaves stale data. One shared way to drop all caches is wanted.

Today the list of cache clears is copied into SyncHelper after a sync, UpgradeHelper after copying the database, and BackupList after a successful restore. The test base AppTest has its own static dropCaches, which newProcess and the sync tests call. If one copy drifts from the others, a model can keep serving records from a database that has been replaced. I could make the production code call AppTest.dropCaches, but production code cannot depend on test code. So the single list belongs in the model package, as a static clearCaches on the abstract Model base class.

Every caller then switches to Model.clearCaches. AppTest.dropCaches goes away, and SyncTest and SyncHelperTest call the new method directly. Setting.clear stays a separate call where it is used now, because settings are not part of the record caches. Each caller keeps its current timing; for example, BackupList still clears only after a restore succeeds. The existing tests should still pass: after a sync, the tests clear the caches and then read fresh values through Account.getById.